The final seconds of a timed mock exam misbehave. If the answer sheet's submit confirmation is open when the countdown reaches its last three seconds, the screen can crash or show the wrong dialog. If the pause screen is open before the paper has been handed in, the countdown dialog shows the closed-exam message and offers a report that has nothing behind it. With the leave check on, handing in the paper still clears the sitting as if the student had left. A failed load can also crash. Students need a clear countdown, an automatic hand-in, and a sitting that is kept.

In the timer's normal-exam branch, once mTimer is 3 or less the pause dialog is dismissed. Then everything depends on mWxDialog. If it is null, a fresh dialog is built from dialog_commit_exam into mInflate. If it is not null, the code assumes mInflate already holds that layout, looks up tv_commitmxam_one and bt_commitmexam_one, fills them in and shows the dialog. The trouble is that mWxDialog is shared. The answer sheet's submit confirmation probably lives in it as well. When the countdown reaches that point with the confirmation open, mInflate may be null or may not hold the countdown layout. The findViewById calls then fail, or the wrong dialog gets reused.

To fix this I only take the reuse path when both mWxDialog and mInflate are set. Otherwise I take the build path. Before building, that path dismisses any dialog still in mWxDialog, so the confirmation gives way and the countdown takes over. I clear its dismiss listener first. The confirmation probably has a listener with its own side effects, and those should not run when the timer closes it. I chose this over a separate field for the countdown dialog because the tick logic is already written around mWxDialog and mInflate. Keeping it that way is the smaller change.

The text branch has a second flaw. It shows the closed-exam message and the report button whenever mMockDialogPasue is non-null. But the pause screen can be opened before anything has been handed in, and then mSubmitAnswerBean is null or not successful, so the button would open a report with no data. I will show the seconds-left text and hide the button unless a pause screen exists and mSubmitAnswerBean reports success.

There are two related fixes. In the load callback, mProductId is read from getEntity() before isSuccess() is checked, so a failed response probably has no entity and crashes. I move that read inside the success branch. Separately, initPreventingCheating counts started minus stopped activities and, when the count reaches 0, shows a toast, calls cleanMockRecord and finishes. After a hand-in the screen finishes and starts the report, and the resulting stop currently wipes the sitting. Checking isFinishing() on this activity skips that path when the screen is already closing. A real trip to the background still clears the record.

The tests should cover the following. First, a short timer with the sheet's confirmation open: at three seconds the confirmation is gone, and a countdown dialog shows "秒后结束". Second, opening the pause screen after that keeps the countdown text and leaves bt_commitmexam_one GONE, and when time runs out the report screen is started. Third, with the leave check on, stopping the activity shows the toast, finishes it and sends the cleanMockRecord request, while handing in does not send it.